The native library's file name is hard-coded in this helper's extraction code, once for the device ABI and once for the x86 fallback. The extractor task builds the same paths from a shared name. If the two drift, extraction fails and is retried on every launch. The name should come from one place.

Right now the helper asks zipExtractor for "lib/" + MetaInfo.getCpuAbi() + "/libhegame.so". If that throws, it logs the ABI. Only on x86 does it retry with "lib/armeabi-v7a/libhegame.so". Any other ABI rethrows, so the uuid is not stored and extraction runs again next launch. ApkExtractorTask already builds its paths from SO_NAME. These two hard-coded literals are the ones that can fall out of step. A rename would then break only this path, and the symptoms are a logged error and a retry loop on every start.

I'll build both paths from SO_NAME and leave the try/catch, the x86-only fallback and the rethrow as they are. I still need to check that SO_NAME is defined or imported in this class, and that its value really is "libhegame.so". Otherwise this quietly changes which file is extracted. A test should check the primary path for a non-x86 ABI, the armeabi-v7a fallback on x86, and that a failure on any other ABI still propagates.